BackgroundActivity no longer builds against the shared UI and storage modules. PageHostActivity's window setup hook now receives the saved-instance Bundle. The key-value store the activity uses to bump a launch counter and set a flag has moved to a different package, and its handle has a new name. The activity should compile again and keep the same behaviour: the same counter increments by one and the same flag is set when it opens.

Right now BackgroundActivity overrides initWindow() with no parameters. It imports MmkvStore from core.storage.kv.mmkv.holder and reaches the store through MmkvStore.getInstance().kv. The base hook on PageHostActivity probably takes a Bundle? now. If so, the parameterless override no longer overrides anything and the build fails. The store side has also changed: the class the other modules use sits in app.storage and exposes its MMKV handle as mmkv. I'll change the override's signature to initWindow(savedInstanceState: Bundle?) and leave its body alone, so the status bar stays transparent and the layout flags stay the same. I could keep the old store import by adding a shim, but every other caller is moving to the app.storage class. A second holder would risk the counter being read and written through two separate instances, so I'm switching the import and renaming kv to mmkv at each call site.

The read-increment-write of the counter and the boolean write keep the same decoded keys and the same default of 0. Behaviour should not change. Bundle needs to be imported if it isn't already. The fragments going to BindingFragment's new onViewCreated flow are being updated on their own. A quick check should confirm that opening the activity increases the stored counter by exactly one and sets the flag to true.